When the hero picks up several pending item drops at once, some get skipped: a pickup that lands right after another one in the queue stays on the ground until a later pass. Every eligible drop in range should be collected in the same pass. Separately, the effect list should be ready as soon as a battle controller is constructed, instead of depending on the caller to set it up.

The pickup loop in BattleController walks pendingSpawns by index. For each entry it builds a square area of ±7 around spawn[1], spawn[2]. If the hero is in range and addItem accepts the item, it calls removeElementAt(i). Vector shifts the later elements down, so the next entry moves into slot i. The loop then increments i and never looks at it. The fix I want is removeElementAt(i--), so the same index is checked again. Iterating backwards would also work, but it changes the order in which items are offered to addItem. The post-decrement keeps the current order. A test should queue two or three adjacent in-range drops and check that all of them are picked up in one pass. It should also check that a drop addItem rejects stays queued.

activeEffects is currently assigned by GameContext.resetState right after it constructs the controller. Any other place that builds a BattleController would get a null list. I'll initialise it in the constructor next to pendingSpawns and remove the assignment in resetState.